The progress requester for collecting multiple dead mice releases its server ticket from several places: the cancel handler, the point where the initial answer arrives after a cancel, the polling loop's failure path, and the final branch that shows the "no mice found" alert. These copies have drifted apart. The final branch sends the release but leaves the stored ticket set, so a cancel arriving around then can release the same ticket a second time. Every path should release a given ticket at most once and leave the requester with no ticket afterwards.

Right now the cancel handler sets ivCancelled, copies ivTicket into a local, clears the field, and sends "RELASE" only if the copy is non-null. The polling loop's failure path, taken when the GET_TEMP_INFO answer is null or not finished, does the same copy, clear and send by hand. The code that stores the initial answer has its own variant: it stores the new ticket and, if a cancel already happened, clears the field and releases. The last branch, just before the "NO_MICE_FOUND" alert, only checks ivTicket for null and sends the release with it. It never clears the field.

That last branch is the bug. The comment in the cancel handler says clearing ivTicket is what stops run() from releasing the same ticket twice, and that rule only works if every path clears the field. The final branch breaks it. If the user presses Cancel while or after that request is going out, the cancel handler still sees the ticket and releases it again.

Patching that one branch would fix the immediate case but would leave four hand-written copies waiting to drift again. I'll pull the copy, clear and conditional send into one private method, say releaseTicket, and call it from all four places. The cancel handler keeps setting ivCancelled first and hiding the window afterwards. The initial-answer code gets simpler: store the ticket, then call the helper if ivCancelled is set. The helper already copes with a null ticket, so the separate null check there is no longer needed. Because the field is cleared before the request is sent, a second caller sees null and does nothing. This isn't strictly atomic between threads, but it matches what the cancel path already relied on.

A test should drive each exit path: an initial answer arriving after cancel, a failed GET_TEMP_INFO, the final no-mice branch, and a cancel afterwards. In each case it should confirm that exactly one "RELASE" goes out per ticket and that ivTicket ends up null. A cancel before any answer arrives should send nothing.